The vendor condition list adapter in the funding flow is written against member names that are unclear and do not match the standard RecyclerView and data binding APIs. It extends RecyclerView.f_2, overrides g(), q() and r(), and calls helpers such as v_2.k0, h_2.a, ViewDataBinding.r and binding.i(). As a result it does not plug into RecyclerView or data binding as a normal adapter, and it is hard to read or maintain. The adapter should use the public RecyclerView, data binding and Kotlin APIs while keeping the same behaviour, as other list adapters in the app are doing.

Today VendorConditionAdapter extends RecyclerView.f_2. It overrides g() for the row count, q(RecyclerView.c0_2, int) for binding and r(RecyclerView, int) for creating rows. The constructor seeds viewModel.vendorConditionsLive with v_2.k0(selectedConditions). Creation grabs a DataBinderMapperImpl from h_2.a that is never used and inflates through ViewDataBinding.r. Binding finishes with binding.i(). None of these names say what they do. The override signatures do not line up with RecyclerView.Adapter's public contract, so the framework cannot drive this class the normal way.

The fix is to make the adapter a plain RecyclerView.Adapter. That means getItemCount returns conditions.size(). onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent. ViewGroup needs its own import, since the old r() took a RecyclerView. Inflation goes through DataBindingUtil.inflate with the same layout, parent and attach=false arguments. The pending-bindings flush becomes executePendingBindings(). The selection seed becomes CollectionsKt.toSet(selectedConditions). I expect k0 to mean a set conversion, because the selection is held as a set, but that deserves a quick check. The sibling adapters, HsaContributionAccountAdapter, PendingTransfersAdapter and AccountsAdapter, are moving to exactly these names, so I follow the same pattern rather than inventing wrappers.

I could keep the odd base class and add public-named methods that forward to it. That leaves two parallel APIs and still depends on names nobody can explain. Converting outright is simpler, and it matches the other adapters.

Behaviour should not move. The constructor still replaces the view model's current selection every time an adapter is built. Each bind still sets the condition and the view model on the binding, flushes, and attaches a fresh CheckedChangeDispatcher, so a recycled row never reports for the condition it used to show. The checkNotNullParameter on parent and the checkNotNullExpressionValue on the inflated binding stay. The unused mapper local goes away; the classMarker local stays as it is. If selectedConditions holds duplicates, toSet collapses them, which a set-based selection expects anyway.

Whatever the remaining unshown files do with the old names is worth a look. Callers should only depend on the adapter as a RecyclerView.Adapter. A test should pin four things. getItemCount equals the conditions list size. Building the adapter sets vendorConditionsLive to the set of selectedConditions. onCreateViewHolder returns a ConditionViewHolder with an inflated ViewConditionItemBinding. Binding a recycled holder to a new position sets that position's condition, and toggling the checkbox is reported for the new condition, not the old one.